The lend result sink in the card view-model package implements an interface and calls a method whose names, `g` and `a`, are unclear and do not match the public RxJava and observable-value APIs. It and its sibling sinks should use the standard names so they build against the real libraries and read plainly.

Today `LendResultSink` implements `io.reactivex.d.g<Q>` and, in `accept`, hands the raw `Q` body to `owner.getLendResult().a(qBody)`. Its type parameter `T` is declared but never used. The sibling sinks (`PayRespSink`, `LendMessageSink`, `BorrowInfoSink` and the others) have the same shape. So I'll make the same edit to each: implement `io.reactivex.functions.Consumer`, call `setValue` on the owner's holder, and drop the unused `<T>`. Each `accept` keeps forwarding exactly what it forwards now.

The holders are probably `MutableLiveData`. If so, `setValue` must run on the main thread, so the subscriptions that use these sinks need a look to confirm they observe on the main scheduler. Otherwise `postValue` would be the call to use. `LendCodesSink` still needs its class declaration checked, because it must reference `Consumer` once the import changes. A test should pin down that calling `accept` on each sink leaves the owner's holder holding the value that sink forwards, which for `PayMethodsSink` and `CardPayMethodsSink` is `payMethodRsp.getMethods()` rather than the value passed in.